Null checks and failure wrapping go through project helpers like AppUtils and ViewUtils, whose package differs between files. We want plain Kotlin runtime calls in ExperimentsSaveTask and its sibling files, so the helpers can be retired without changing behaviour.

ExperimentsSaveTask calls AppUtils.requireNonNullParameter on configProvider with the name "configurations". When the insert block throws, it stores ViewUtils.wrapFailure(th) in result, then pulls the error back out with j_2.a(result). That catch is why a failed insert still lets the task end normally. The same helpers appear in DidomiOneShotListener, SessionMetadataStore and NorlaVoFileUtils, and AppUtils is imported from both analytics and app.checks. These wrappers add indirection and, probably, only forward to the Kotlin runtime. So I'm calling Intrinsics.checkNotNullParameter and ResultKt.createFailure directly, not merging them into one shared helper, which would only move the problem.

I'm dropping the analytics.AppUtils import. I also need to check whether ViewUtils still has other uses in this file before removing its import. The main risk is that j_2.a must recognise the object createFailure returns as a failure. A test should make the insert throw and check two things: the error is still extracted and reported, and run() returns normally.